Several activities written in Kotlin call the shared activity helpers with the activity passed as an argument, e.g. `setStatusBarFullTransparentInAndroid9(this)`, and import them from `com.ralnoro.basis`. Those calls don't compile today because the helpers only accept the receiver form. Both call styles should work and behave the same.

Right now `setStatusBarFullTransparentInAndroid9`, `hideSystemUI` and `getStringByName` exist only as extensions on `Activity`, and `showFailDialog` only as an extension on `AppCompatActivity`. Kotlin callers therefore have to use the receiver form, writing `hideSystemUI()` or `this.hideSystemUI()`. The activities in `com.ralnoro.shopadmin` and `com.ralnoro.myshop.buying` that import these helpers probably use the argument style in more places than the one I know of. I could rewrite every call site to the receiver form, but there are many across several large files. Adding plain top-level overloads that just delegate to the extensions is smaller and keeps a single implementation.

There is one catch. An extension like `Activity.hideSystemUI()` compiles to a static method with the same JVM signature as `hideSystemUI(activity: Activity)`. The same holds for `getStringByName(Activity, String)` and for `showFailDialog` on `AppCompatActivity`. So each new overload needs its own `@JvmName`, and I'll use an "Of" suffix. That leaves the JVM name of each existing extension unchanged, so any Java callers that remain should still resolve, though I still need to check them. A build is the main check. After that, each argument-style call should do exactly what its receiver-style twin does.